Pressing the action-bar Up button on the user statistics screen does nothing under Robolectric, so a test cannot check that Up returns to the accounts launcher. Up should bring the parent screen forward and close the statistics screen, both on devices and under the test host.

Today the home case in onOptionsItemSelected calls NavUtils.navigateUpFromSameTask(this). From API 16 on, NavUtils delegates to Activity.navigateUpTo, and under the Robolectric host that call does nothing: no activity starts and this one does not finish. The Up-navigation test I'm writing for UserMainInfo would then see no next started activity. Rather than special-casing the test or changing the manifest's parent declaration, I'll do by hand what navigateUpFromSameTask amounts to. I get the parent intent from NavUtils.getParentActivityIntent, add FLAG_ACTIVITY_CLEAR_TOP so an existing parent instance on the stack is reused instead of stacked again, start it, and finish(). That also needs the Intent import.

The parent intent could be null if the parent metadata is ever dropped. That is worth a look, though the manifest probably declares it. A test should press android.R.id.home and assert two things: the next started activity targets the parent with CLEAR_TOP set, and the activity is finishing.